The view lookups in GIFViewActivity's onCreate, and in several sibling activities, still wrap every findViewById call in an explicit cast such as (ImageView) or (LottieAnimationView). These casts are noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields, and the same listeners are attached.

In GIFViewActivity.onCreate I assign gifView, whatsappButton, facebookButton, insta, saveButton, shareButton, backButton, progressLayout and the local moreAppsButton from findViewById, each with a hand-written cast. The activity probably compiles against a recent SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. If a layout ever had the wrong view type, the failure would still be a ClassCastException at the point of assignment. I could suppress the lint warning, but simply removing the casts is cleaner.

The fields keep their declared types (GifImageView, ImageView, RelativeLayout). The local keeps its explicit LottieAnimationView type, so inference still resolves correctly. I'm applying the same cleanup to GIFCategoryActivity, FrameActivity, FrameListActivity, ImagePickerViewActivity and LatestGIFActivity so the pattern stays consistent. I'll leave lookups that already omit casts as they are. No new tests are needed. A build and a quick launch of each screen should confirm the views still bind and the click listeners still fire.